The upload query request is built by gluing the app key, token and file name into the URL as they are. A file name with spaces, ampersands, non-ASCII characters and so on therefore produces a malformed query, and the server misreads it. Separately, once an upload has begun, an unparseable server reply or a non-2000 response code leaves the uploader's running flag stuck on. After that, setters are ignored and beginUpload keeps returning -1 until the object is recreated. Both should be fixed so that odd file names work and a failed query leaves the uploader usable.

In beginUpload, once FileID.calc has run, rflag stays true and is only reset on the explicit return paths. The query string is built with plain concatenation of this.appKey, this.token and fobj.getName(). Any reserved character in those values breaks the parameter boundaries, and a name containing "&" or "=" would inject or truncate parameters. Then the reply goes straight into new JSONObject(strRet), and json_obj.getInt("code") runs inside the if. A JSONException from either call escapes with rflag still true. The else branch that throws UploadServerException does the same. The existing comment already admits this, and those two cases are the ones that leave the object stuck after ordinary server-side failures.

For the encoding I will wrap appKey, token and the file name in URLEncoder.encode with "UTF-8". The fileid and size are generated values, so I will leave them alone. The UTF-8 overload declares UnsupportedEncodingException, which is an IOException, so the method's existing IOException handling should cover it, but I still need to check the signature. For the flag, I could wrap the whole body in try/finally. But the success paths hand work off to upload threads, and rflag probably has to stay true while they run, so a blanket finally is wrong. Instead I will do the parse and the code read together in a small try, reset rflag and rethrow the JSONException. I will also clear rflag at the top of the non-2000 branch before either throw. Other exceptions, such as a missing "result" on a 2000 reply, still leave the flag set. I will rewrite the comment to describe that scope honestly.

Tests should cover a file name with spaces and "&" appearing correctly percent-encoded in the request. They should check that a garbage reply throws JSONException and that a later setter call or beginUpload is accepted. A non-2000 code, with or without "msg", should throw UploadServerException and leave rflag false.